The Hi3559 solution type is written as the bare string "3559" in several places: the supported-provider list, the unique-flag lookup in the connect manager, and the presenter that sets and checks the solution type. Wi-Fi connect state is likewise checked against a bare `1`. Nothing ties these copies together, so one can be edited without the others and device support or connection status quietly breaks. I want each value defined once and referred to by name everywhere, with no change in behaviour. I'd also like small readability fixes in the same code paths.

Today `getSurportSolutionProviderList` adds the literal "3559", and `getAliveDevUniqueFlag` branches on the same literal in its `when`. The presenter also sets `solutionType = "3559"` on the model it builds from the devinfo response and later compares against "3559". The only link between these copies is a comment saying they are the same string. Separately, the Wi-Fi list code marks an entry connected when `type == 1` and connecting otherwise, with only a comment to explain what 1 means. Both are magic values shared across classes, and that is the real risk.

I'll put a named constant for the Hi3559 type on `SupportSolutionProviderType`. It is already imported here, and it sits in the supported-device package. The presenter and the other Hi3559 files will import it from there. The connect-type value belongs with `WifiBroadcastReceiver`, because the receiver is what produces those types, so the comparison will name the receiver's constant. The list already uses `Chip.X.name` for the other chips, but I won't add a `Chip` entry for Hi3559. Its `name` would have to be exactly "3559", which is not a valid Kotlin identifier, and any other spelling changes the string that is stored and compared. A plain string constant keeps the value as it is.

The main edge case is that the constants must hold exactly the old values: "3559" for the solution type and 1 for the connected type. A different value would break matching between the presenter and the connect manager, and it would break any value already saved. I also want to check that the receiver's other callers use the same numbering.

While I'm in this code, I'll make some behaviour-neutral cleanups. `getLastConnectPasswd` can return the lookup directly, and it still defaults to "12345678". In `isHi3559NewAppSolutionType` the local is called `aliveSolutionType`, but it holds the unique flag (the hardversion), so I'll rename it. The split logic stays the same: only exactly two parts, with "NewAPP" in the second, returns true. Other files get the same constant plus redundant `!!` removal, inlined temporaries, and direct returns of the Disposable.

Tests should confirm the following:
- The provider list still contains "3559".
- A 3559 devinfo JSON still yields its hardversion as the unique flag.
- A flag like "X_NewAPP" gives true and "a_b_NewAPP" gives false.
- An unsaved SSID returns "12345678".
- Connect type 1 produces the connected state string.